The PlaceholderView reads its XML attributes using bare numeric indexes into the styleable array. A comment has to explain which number means image, tint, title, description or button. The same style shows up in other custom views, and API-level checks compare against raw numbers like 23. If someone adds or reorders an attribute in the styleable, these indexes silently point at the wrong attribute, and the raw API numbers are hard to read. I want the attribute reads and the version checks to stay correct and self-explanatory when the resources change.

Right now PlaceholderView's init calls obtainStyledAttributes with R.styleable.PlaceholderView. It then reads index 2 for the image drawable, 3 for the tint list, 4 for the title, 1 for the description and 0 for the button text. Only a comment maps those numbers to meanings. Those positions depend on how the styleable's attributes are ordered in the generated array, so they are fragile. A new attribute, or a rename that changes the ordering, would feed a string into the drawable slot without any compile error. setImageTintColorRes also gates the themed getColor overload on SDK_INT >= 23.

The build already generates a named index constant per attribute, such as R.styleable.PlaceholderView_pvImage, _pvImageTint, _pvTitleText, _pvDescriptionText and _pvButtonText. Using those removes the mapping comment and makes any mismatch a compile error. I'm not adding a wrapper or a lookup table; that would only rebuild what R already gives. Likewise, Build.VERSION_CODES.M says exactly what 23 means with no behavior change. Control flow stays the same: every read is still guarded by hasValue, and the array is still recycled at the end. So unset attributes still leave the defaults untouched.

The same cleanup applies to ErrorView, SummaryView, SettingButtonView and SectionButtonView. Some of those obtain their array through StyleableAttrs or SettingsStyleables helpers rather than R.styleable directly. I still need to confirm that those arrays match the corresponding R.styleable declarations, or the R constants could index the wrong array. API checks elsewhere (24 → N, 23 → M) get the same treatment. A test should inflate PlaceholderView from XML with each attribute set and assert that the image, tint, title, description and button land in the right places.